The list listener callback `onVersionCheckNeeded` has a misleading name. It fires only after a newer app version has already been found, either by comparing version strings or because an immediate store update is available. Its name should say that a newer version is available, so implementers know when it fires.

In DeviceListManager, the ListListener callback `onVersionCheckNeeded` is called in two places. The first is after `compareVersions(strVersion, curVersion) > 0`. The second is when the update info reports UPDATE_AVAILABLE and IMMEDIATE updates are allowed. In both cases the check is already done and a newer version exists, so "check needed" suggests the listener should start a check, which it should not. Renaming the method to `onNewVersionAvailable` matches what actually happens. I considered keeping the old name and adding a comment, but that would leave every implementer reading a wrong name. Splitting the callback into two was also possible, but the two call sites mean the same thing.

This is a pure rename, and behaviour stays the same. Every implementer has to follow: Main2Activity, including its field comment about `ready`, the anonymous listener in AppStart, and the one in DeviceListManagerTest. Any other implementers in the project still need a look, because the compiler will flag them. The test's prompt counter should still go up once when a newer version is detected.